The auto-backup screen and the other backup screens no longer line up with the Drive helper and backup classes they call. Callers still use the old class, method and field names, so the app fails to build and backup settings cannot be used. Callers should match the helper's current API again, so the auto-backup access check and the backup list work as before.

In AutoBackupActivity, createDriveService builds a Drive client from a GoogleAccountCredential and wraps it as DriveService(drive, null, null). The access check calls verifyAccess() on that wrapper. The helper class in the drive package is probably now DriveServiceHelper, with checkAccess as the access method, so these references no longer resolve. I change the import, the return type, the constructor call and the method call. I keep the same three arguments, the same scope comment and the same catch of UserRecoverableAuthIOException, so the behaviour stays the same. Adding an alias or wrapper under the old name would only hide the drift, so I rename the callers.

The same mismatch shows up elsewhere, and those places have to change with this one. BackupRestoreService holds a DriveBackupTask in place of a BackupRepository and passes totalBackupSize. The file list reads name, path, parent, size and id from FileInfo. The toolbar binding exposes toolbar, not toolbarView. I still need to check that checkAccess throws the same recoverable-auth exception that verifyAccess did. A test should confirm that the project compiles, and that a signed-in account with granted access still makes the check return true.